When the city screen starts with no cached city list, it downloads the cities and fills the list. Typing in the search box, though, still offers no suggestions for those cities. Suggestions should include the downloaded cities, so typing "shang" offers 上海.

In SelectCityActivity, the download callback checks whether AppContext.cityList is non-empty. If so, it sorts the cities into AppContext.arrayList and refreshes myAdapter. That updates the visible list only. The AutoCompleteTextView's suggestion source is set up in initActxView, which probably runs once before the download finishes, so it keeps the empty or stale data. The simplest fix is to call initActxView again in the same branch, right after the list refresh, so the suggestions are rebuilt from the new data. I could patch the existing suggestion adapter's data instead, but rebuilding reuses code that already knows how to build it. I still need to check that initActxView is safe to call twice, for example that it doesn't stack listeners. While I'm in the file reading city.txt, I'll switch the BufferedReader to try-with-resources so it is closed.

The test clears AppContext.cityList to force a download. It waits for the list adapter to fill, then types "shang" into R.id.actv. It then waits until the suggestion adapter has exactly one item and that item is "上海". This pins down that the suggestions come from the downloaded cities and are not just left empty.